When a buyer tries to cancel a goods order and the server refuses (for example, because the login session has expired), the app acts as if the cancel worked. It reloads the list and shows "取消订单成功", and the buyer never learns it failed. This happens both in the all-orders tab and in the placed-orders tab. A refused cancel should tell the buyer why it failed, such as "登录已过期，请重新登录", and the order should stay placed. Tests should cover both places the cancel can be tapped.

Both order-list callbacks, GoodsOrdersAllCallback and GoodsPlacedAnOrderCallback, handle the "api/v1/order/cancel" response by reloading the list and toasting success for 1000 ms. Neither checks baseCallBackBean.cscode. The server can answer with a non-zero cscode and a msg, for example when the session has expired. The callbacks still treat that as success, so the buyer sees "取消订单成功" while the order is still placed.

The fix is a guard in each cancel branch. When cscode is non-zero, the callback calls onError with a Throwable built from msg, passes the cscode and url, and returns. It never reaches reload or the success toast. Probably onError already turns an expired session into the "登录已过期，请重新登录" message, so I would rather send the refusal there than write a second failure toast here. I still need to check that onError for this url shows msg and does nothing that depends on list-loading state. I also keep the existing comments accurate by noting where a refused cancel goes.

In the test I add a helper that runs the whole flow with an expired session. It saves buyer.expiration_time, sets it to 0, taps cancel, picks the first reason in the dialog's radio group and confirms. It then asserts the expiry message appears and the order's state is still GoodsOrderApi.PLACED, and finally restores the expiration time so later steps work as before. I call it once from the all-orders tab and once from the placed-orders tab, each time before the real cancel or ship step, so both callbacks are covered.